AppPreferences values such as the stored user, language, coach-mark counts, WhatsApp consent, app version, login-sheet dismissal, onboarding stage, weather-feedback flag and minimum supported versions are read and written through Java-style `getX()`/`setX()`/`isX()` calls across MainActivity and many other screens. The wanted outcome is that Kotlin callers read and assign these values as plain properties (for example `appPreference.user`, `appPreference.language = "hi"`). Every call site has to follow, so that the codebase is consistent and still compiles. Behaviour must not change: same stored values, same defaults, same null handling.

Today MainActivity reaches into AppPreferences through accessor functions. `showHomeNudges` and `handleCoachMarkCompleted` call `getCoachMarkData()` and index it with "MainActivity". `handleDeepLinkIntent` checks `isDismissLoginSheet()`. The logged-in path reads `getWhatsappCheck()`, `isApplicationData()` and `getCurrentVersion()`. `setupLanguage` calls `getLanguage()` twice and `setLanguage("hi")`, and the share flow reads `getUser()?.fullName`. The same pattern shows up in fragments, view models, DeepLinkRouter, LocaleContextManager and InAppUpdateManager.

The need comes from AppPreferences itself. These values are moving to property access. Once Kotlin code reaches them as `user`, `language`, `coachMarkData`, `whatsappCheck`, `isApplicationData`, `currentVersion`, `isDismissLoginSheet`, `onboardingStage`, `weatherFeedBackSubmitted`, `minSupportedVersion` and `garrolioMinSupportedVersion`, the old function-call forms have to go everywhere. Writes become plain assignments, such as `language = "hi"`, `onboardingStage = "LanguageFragment"` and `weatherFeedBackSubmitted = true`. I keep each change at a call site a one-for-one swap. I do not use it as a chance to restructure the logic. I also leave some calls as functions: `getPhoneNumber()`, `getLatestVersion()` and `setWeatherFeedBackTime(...)` stay as they are, and I need to check how AppPreferences declares those rather than assume they fit the property form.

The main risk is types and nullability. `language` must stay nullable. `setupLanguage` still checks `isNullOrEmpty()` and then uses `language!!`, and LocaleContextManager keeps its `?: "hi"` fallback. DeepLinkRouter interpolates `language` into the `lang` query parameter, so a null there still prints as before. `user` stays nullable, which keeps all the `?.let` and null checks meaningful. `coachMarkData` must still be a map whose lookup can return null, so that `?: return` skips both the nudges and the completion event when there is no entry. The completion event still posts only when the count is exactly 0. `currentVersion` is compared with `0L`, and the two minimum versions are compared against `244L`, so they must stay Long, or those comparisons break or silently change. `whatsappCheck` stays a nullable string for `isNullOrBlank()`.

Beyond MainActivity, every other consumer moves to the same syntax. That covers UserCropsViewModel, the ID-proof, land, address, sowing, weather, sell-produce and language-select fragments, DeepLinkRouter, LocaleContextManager and InAppUpdateManager. Further files probably call these accessors too, so I need a project-wide search for the remaining `getUser()`, `getLanguage()`, `setLanguage(` and the other old names. Any Java callers would need a look as well.

Tests should pin the round trip for each property: assigning `language` persists the value, and a fresh read returns it. With no stored language, `setupLanguage` should apply "hi" and save it. `handleCoachMarkCompleted` should post "coach_mark_home_completed" only for a stored count of 0, and do nothing when the key is missing. The InAppUpdateManager forced-update criteria should give the same results for `minSupportedVersion` and `garrolioMinSupportedVersion` on either side of 244.